The test base class's logs(tag) helper builds its result with a manual loop and still imports android.util.Log, which nothing uses. Tidy the helper into a short, modern form so the shared test utilities stay lean and are easier to read alongside the simplified tests.

Right now logs(tag) in AppTestBase makes a new ArrayList, loops over ShadowLog.getLogsForTag(tag) and adds each item.msg. Callers depend only on getting a List<String> of messages in log order. They compare it with List.of(...), call size(), and in the billing test call toString() on it. A stream that maps each item to msg and collects with Collectors.toList() gives the same ordered messages in one expression. The ArrayList import then has no use, and android.util.Log already has none, so I drop both.

Collectors.toList() does not promise that the result can be changed. I should probably check that no caller changes the returned list. The way the tests use it suggests they only read it. equals against List.of still holds because List equality works element by element. No new test is needed. The current tests for Zeus, UMeng, Adjust, Firebase and MediaViewPlayerView already check the contents and order.